Several places in the app look up their dependencies through an opaque helper, `t.w.c.w_2.a`, to turn a Java class into the key used for Koin lookups. This makes the code hard to read and ties it to a helper whose meaning is unclear. These call sites should use the standard Kotlin class lookup instead, with no change in behaviour.

In ProgramFactory, the factory builds a VenueDetailViewModel from the String at index 0 of the definition parameters. It also passes a ProgramRepository resolved through receiver2.get, keyed by t.w.c.w_2.a(ProgramRepository.class). The key is probably a KClass, but the helper's name is unclear. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass yields a KClass for the Java class, so I use that. It states the intent plainly and removes the dependency on the odd helper. The String extraction via f.c.b.a.a.A is a separate concern and I leave it alone; it still throws if index 0 is missing or not a String.

The same swap applies everywhere w_2.a feeds a Koin get or the view-model resolver s.d.i0.a.U. That covers the home, map, sessions, my-program and session-detail providers, HtmlImageGetter, CrashlyticsTree, and the login, plan and partners factories. Other files probably need it too, so I should search the project for remaining uses. A test should resolve VenueDetailViewModel with an id and confirm that the ProgramRepository is still found under the same key.